If the PK window is closed after the PK has already moved past the step it first opened at, the room records the wrong step as closed. An update for the step the user closed at can then reopen the window. The window should stay closed until the PK actually reaches a different step.

In showPK, a new PKWindow is created only when none exists or the old one is destroyed. Its close listener is a lambda that captures the model it was created with and stores model.status into pkClosedAt. Later calls to showPK probably reuse the same window for newer statuses. So when the user closes it, pkClosedAt holds the status from when the window opened, not the one on screen. The check `model.status == pkClosedAt` then compares against a stale step, and a repeat update for the closed step shows the window again.

I'll keep a pkStatus field and set it on every showPK call, before the window-exists check. The listener then reads pkStatus when it fires. I considered recreating the listener on each update, but a field is simpler and always current. A test should move a PK through two statuses on one window, close it, then resend the second status. The window must not reappear, and a third status must bring it back.